The check-in/out inventory wizard has three behaviours that no test protects. A rotation or process restart mid-way should not lose the record or the step the user was on. Each room step should take photos both from the camera and from the gallery, and those photos can be viewed or deleted. The comment steps offer voice dictation, which must fill the comment it was started for and degrade cleanly when the device has no recognizer. We want regression tests that pin these down, since they are hard to check by hand and easy to break unnoticed.

The wizard tests all open EtatLieuxActivity through the newEdl helper. It clicks the list's fab, picks the last lease and the type in the dialog's two spinners, confirms, and returns TestApp.next(list). That hands back a running activity, but gives me no handle on its lifecycle, so I cannot recreate it. For the restart test I need an ActivityController, which means building the activity myself from the intent the list fires. I'll split the helper. A static newEdlIntent does the dialog work and returns shadowOf(list).getNextStartedActivity(), and newEdl becomes TestApp.open(EtatLieuxActivity.class, newEdlIntent(list, type)). I should check that TestApp.open behaves like TestApp.next for the existing callers, so the older tests keep passing.

The restart test goes one step in, types "555" into the first field, goes one more step, then notes currentEdl.id and calls c.recreate(). Afterwards the same id should come back. The step title should still read "Informations énergétiques". Going back with prevButton should show "555" again. The lease's inventory list should still hold exactly one record. That last check matters most, because a wizard that restores state poorly tends to insert a second row on recreate rather than reload the first.

For photos, I go to "Cuisine" and press "📷 Photo". The started-for-result intent must be ACTION_IMAGE_CAPTURE. A real camera writes into the EXTRA_OUTPUT uri, so the test writes real image bytes there through the content resolver before it delivers RESULT_OK with no data. Then "🖼 Galerie" gets a result carrying a file uri. The image bytes come from a small helper that draws a 40×30 BufferedImage and encodes it as PNG with ImageIO on the JVM. That way any decoding or copying in the activity sees a valid picture rather than junk.

db.listPhotosEdl returns Contact rows, with the room in name and the file path in phone. That reuse of the model is unclear, but I'll assert against it as it stands. I expect two rows, the second labelled "Cuisine", its file non-empty, and photoCount reading "2 photo(s)". Tapping the first thumbnail and choosing "Voir" should start an ACTION_CHOOSER. Choosing "Supprimer" should leave one row and "1 photo(s)".

Dictation has two paths. With nothing registered for ACTION_RECOGNIZE_SPEECH, pressing "🎤" should only toast "Reconnaissance vocale indisponible sur cet appareil". I then register a fake recognizer ResolveInfo on the shadow package manager and press again. I answer the started intent with EXTRA_RESULTS containing "  fenêtre fêlée  ". A dialog should open with the trimmed text in its EditText. The negative button should clear the editor without dismissing the dialog, so I assert that the dialog is still showing and the text is empty. After I type a corrected comment and confirm, both the step's first field and currentEdl.livingRoomComment must carry that text. This proves the result lands in the comment the dictation was started for, not in some other field.

These tests need a few new imports. Robolectric and ActivityController cover the recreate. MediaStore, RecognizerIntent, ResolveInfo and ActivityInfo cover the camera and voice intents. OutputStream, BufferedImage and ImageIO produce the image, and Contact types the photo list. No production code should need to change for this.